Several room UI tests, including RoomManageTest, RoomSettingsTest, RoomBackgroundTest, RoomHeartGameTest, RoomTeamPkTest and RoomSeatOpsTest, start the same way. Each grants the record-audio permission, logs in the owner 13800000001, starts room 20001, opens it for user 10001 and goes live on the host seat, with the same lines copied into every test. That makes the tests noisy and easy to let drift apart. The setup should live in one shared place, and the tests should keep behaving as they do now.

Today each owner-side room test does five things. It grants RECORD_AUDIO through shadowOf on the application, calls AppTestSupport.logIn("13800000001"), and calls CcProxy.startRoomActivity with rid 20001. It then takes the room from RoomSteps.open("20001", "10001") and calls RoomSteps.goLiveOnHostSeat on the decor view. RoomSteps already holds shared steps such as open, goLiveOnHostSeat and menuItem, so a static helper there that does all five and returns the ActivityController<RoomActivity> fits. Some tests need the controller (room.get().findViewById and so on). Others only need the decor view, and they can take it from the returned controller. Returning a bare View would not work for RoomManageTest or RoomSettingsTest.

Order matters. RoomTeamPkTest and RoomSettingsTest seed backend state (seatForTest, roomGiftForTest) before the room opens, and those calls must stay ahead of the helper call. RoomBackgroundTest now goes live before it looks up its background ImageView, where before it found that view after going live too. I should confirm it still finds the same view. In RoomManageTest, the imports of shadowOf, Manifest, CcProxy and RuntimeEnvironment become unused and should be dropped. The existing waitUntil checks in the tests are left unchanged. RoomManageTest's still pins that the owner sits on seat 0 and is the live host of 20001. Those checks confirm the helper does the same as the old inline setup.